The two paged history methods on the data repository have swapped names. The one called "read history" actually fetches and caches collections, and the "collect history" one fetches read positions. Callers are hard to reason about. The names should match the data each method returns, with no change in behaviour.

Right now `loadPage` here calls `repository.loadReadHistory`, and `loadNextPage` calls `loadCollectHistory`. In `DataRepository`, `loadReadHistory` goes to `remoteSource.queryPagedByIntThirty` and runs `markCollectedBooks` on the result, so it is really the collections list. `loadCollectHistory` copies each entry's read position into the cache, so it is really read history. The labels are inverted, and the remote source names say nothing about the data. I could swap the method bodies so the old names become true. That would silently change what every caller fetches first. Renaming keeps the paging order exactly as it is: collections first, then read history.

Every caller changes the same way: this view model, `ComicDetailViewModel`, `LoginViewModel`, `ComicExtensionVM`, `RegisterViewModel`, `UserSettingViewModel`, `AdPresenter`, `WXEntryActivity` and `SecurityCenterViewModel`. The remote source methods also get matching names. Comments such as "read history, then collect history" in `RegisterViewModel` and `AdPresenter` probably now read backwards and need a look. A test should confirm that page 1 of the first stage hits the collections request and that the second stage hits read history. The meta-null and "data_list_empty" handling should stay the same.